The reply screens (the answer detail activity plus the root and sub comment adapters) and the reply operation presenter pass reply actions to each other as bare integers: 7 for like, 4 for reply, 9 for delete, and 5 for report in the presenter. Nothing ties those numbers together, so a typo or a renumbering on one side would silently send a click to the wrong action or drop it. Every place that sends or checks these action codes should use one shared, named definition. Behaviour should not change.

AnswerDetailActivity sends its clicks through mPresenter.checkOnclickEvent with literal codes: 7 when liking, 9 from the DeleteSharePopupWindow delete callback, and 4 from the publish button. ReplyOperationPresenter branches on the same literals, plus 5 for report. RootCommentAdapter and SubCommentAdapter pass 7, 4 and 9 to onOperationListener.onClick. Only comments link the sides; the activity even has one explaining what each number means. The presenter already calls OnOperationListener.typeCheckLogin(eventType), so OnOperationListener is where these codes naturally belong.

I will refer to the codes as OnOperationListener type constants (TYPE_REPLY_DIANZAN, TYPE_REPLY, TYPE_REPLY_DELETE, TYPE_JUBAO) at every sender and in the presenter's comparisons. I need to make sure each one holds exactly the integer it replaces, because typeCheckLogin and anything else that reads the raw value probably relies on it. An enum is another option, but it would change the checkOnclickEvent and onClick signatures and typeCheckLogin's input. Integer constants keep the change local. The activity only needs a new import of OnOperationListener.

It is worth searching for other callers that still pass 7, 4, 5 or 9 by hand, since any I miss will keep working but will undo the point of the cleanup. The comments that list the numbers should be updated too, or they will drift out of step with the constants. For a test, I would check that each constant equals its old value and that checkOnclickEvent with TYPE_REPLY calls onPingLunReply, and TYPE_JUBAO calls onReport.